In the weekly charts page, reloading leaves the list in a bad state. Rows from the previous load can stay on screen while the data behind them is cleared. A week with no entries shows "无更多数据了~" instead of the empty-list message. After an empty result, new data does not bring the list and the load-more button back. A reload should always show a clean and correct state.

On every reload, initData clears dataListParent and sets page back to 1. The adapter, if it already exists, is not told about the clear. Until the response arrives, the RecyclerView still holds the old item count while the backing list is empty. I'll call notifyDataSetChanged right after the clear, guarded for a null userChartsAdapter on first load. The response handler treats any empty list as "no more pages": it decrements page, sets "无更多数据了~" and returns. On the first page that is wrong. It skips setMyInfo and never reaches the dataListParent.size() == 0 branch, which probably shows txtNull and hides the list. So I'm limiting the early return to page > 1. An empty first page then flows on to setMyInfo and the empty-list message.

The empty branch hides views, but the non-empty path only sets the label and hides txtNull. After one empty result, chartsList and txtLoadMore stay hidden for good. I'll set both to VISIBLE there. MonthChartsFragment has the same pattern and needs the same three fixes. A test should load data, reload to an empty week, then reload to data again. It should check that the empty message appears and that the list and button come back visible.